The fall-of-wickets header text in the sports scorecard still takes its colour from the old theme3 `AppColors` object. Other scorecard, login and rating components are moving to the theme2 colour source. This text should follow the same source so that all of these components stay consistent.

Right now `FallOfWicketsHeaderText` renders `header.text` with `AppColors.onSurfaceAlt`, read statically from `app.theme3`. Neighbouring scorecard pieces like `FallOfWicketsHeaderRow`, `BattingTotalRow`, `BowlerRowItem` and `ScoreCardStatCells` are being moved to `fallbackLocal.current` from `app.theme2`. If this header stays behind, it can show a different shade from the row directly beneath it whenever the two colour sources differ. The fix is to swap the import to `app.theme2.fallbackLocal` and read `fallbackLocal.current.onSurfaceAlt` inside `RowScope.Content()`. The `onSurfaceAlt` role stays the same, and so do the text and `TextStyles.sectionTitle`.

I use the composition-local read rather than keeping a static reference, because that is the pattern the other files use. Since `Content()` is already `@Composable`, reading `.current` there is fine. A test could check that the header text uses the `onSurfaceAlt` colour provided through `fallbackLocal`, and matches the header row's colour.